AppConfig's settings (pad detection, phone, token, user id, the gson instance, the WeChat API helper and the "to main" flag) are reached through Java-style getter and setter calls. Meanwhile `api` and `existFlag` are already read and written as plain Kotlin properties. The login screens therefore mix two styles for the same object. AppConfig's settings should be read and assigned as ordinary Kotlin properties everywhere. The one exception is a WeChat token that arrives empty, which should be stored as an empty string rather than null. Login, verification-code, WeChat-bind and analytics behaviour must stay exactly the same.

At the moment the verification-code screen handles several flows: login, WeChat bind, find password and the meet-gift registration path. Each one except the meet-gift registration path calls `AppConfig.isPad()` to choose between the "login_pad" and "login_phone" event names for `StatService.trackCustomKVEvent`. On a successful check it saves credentials through `setPhone`, `setToken` and `setDrataviaId`. Further down in the same class, `AppConfig.api` and `AppConfig.existFlag` are already used with property syntax. The login activity and the other login fragments follow the same split pattern, using `setToMain(true)`, `getDrataviaId()` for the crash reporter, `getWxApi()` and `getGson()`.

I want AppConfig to expose these values as Kotlin properties: `isPad`, `phone`, `token`, `drataviaId`, `toMain`, `gson`, and the WeChat helper as `wxApiHelper`. Callers then read and assign them directly. I don't want to keep the old getter and setter methods as aliases. That would leave two equivalent spellings in circulation, and the point is to end up with a single one. Every call site in the login flow has to move over together: this fragment, the login activity, the password-login fragment, the older verify fragment, and probably other screens that I still need to track down with a project-wide search. `getCacheStore()` in the verify fragment stays a method call for now. I will still check whether it belongs in the same group.

The one place where the change is more than spelling is the token. The bind branch and the code-login branch currently pass `it?.data?.token` straight into `setToken`, so the value may be null. If `token` becomes a non-null String property, that argument no longer compiles. I'll use `?: ""` so a missing token is stored as an empty string. I need to check that nothing downstream treated a null token differently from an empty one, for example a logged-in check that compares against null. The meet-gift branch assigns `it.data.token` without the safe call, and I'll keep that as it is. The `putaoid` values are already converted with `toString()`, so `drataviaId` receives the same strings as before.

Ordering matters in the meet-gift registration path. The credentials are saved inside the `map`, and then the gift ping on the io scheduler builds its URL from `AppConfig.drataviaId`. The comment there relies on the id having been set first. Switching to property access keeps the same sequence, because the assignment still happens in the earlier operator. `dispatchLogin` likewise still reads the id for `CrashReport.setUserId` after the fragments have assigned it.

The analytics calls must keep the same event names and property keys. Only the way `isPad` is read changes; the pad/phone choice itself does not. The same applies to the layout and animation branches in the activity and to `updateIcons` and `applyInputStyle` in the password fragment. They should select the same drawables and dimensions as before.

For tests, I'd check that assigning `phone`, `token` and `drataviaId` and reading them back gives the same values as the old setters and getters did. A bind or login response with a null token should leave `token` as an empty string. The event name should still be "login_pad" when `isPad` is true and "login_phone" otherwise. Beyond that, a full build is the main safeguard, because any caller still using the removed methods will fail to compile.